Several binding classes compare an included binding's field id against a bare literal 0 to detect "every property changed". Readers have to know, or trust a comment, that 0 means BR._all. The checks should name the all-properties constant directly, so the intent is explicit and stays correct if it ever changes.

In ActivityFavoritesBindingImpl, onChangeSelectedAppsBottomSheetLayout treats fieldId == 0 as "the whole included binding changed". When that holds, it sets dirty flag 0x1 and reports the change as handled. The comment is the only thing tying 0 to BR._all. The same magic number shows up in the onFieldChange methods of the home, search-apps and digital-detox bindings, and in onChangeAppDrawerPomodoroCallMessagesLayout of the categorised-apps binding. I want each comparison to use BR._all, so the condition says what it means and does not depend on the constant's current value. That requires importing com.app.flowlauncher.BR in each of these files, and then rewriting the comments so they no longer explain a literal.

Behaviour should not change as long as BR._all is still 0. The localFieldId bounds and the dirty-flag updates stay as they are. A test should pin down two cases. First, notifying an included binding with BR._all marks its dirty flag and returns true. Second, a specific non-all field id leaves the flags untouched and returns false.